When loading the next page of recheck task details fails, the list loses its place. The page counter has already moved past the page that failed, so the next scroll asks for the page after it and one page of items is silently skipped. The counter also no longer matches the last page actually shown. After a failed load, scrolling again should fetch the same page, and the retry action should also re-fetch the page that failed, so the list ends up complete with no gaps.

Right now `loadNextPage` increments `mCurrentPage` before it calls `requestTaskDetailData`. The doc comment says that on success `onLoadDataFinished` sets the counter to the requested page again, and that on failure it stays advanced so that a retry asks for the same page. That works for the retry action, which calls `requestTaskDetailData(mCurrentPage)`. It breaks for the scroll path. After a failure, the next `onLoadNextPage` calls `loadNextPage` again, which increments once more and requests the page after the one that failed. The failed page is never loaded, and until a success `mCurrentPage` points at a page that isn't on screen.

The cleaner way is to keep `mCurrentPage` meaning "last page shown" and never touch it before the response. `loadNextPage` will request `mCurrentPage + 1`. That leaves a problem: retry can no longer use `mCurrentPage`, because that is the last good page, not the failed one. So I record whatever page was last asked for in a new field, set inside `requestTaskDetailData`, since every request goes through that method. Retry then re-issues that recorded page. Because it lives in the common request method, it also covers a failed refresh, if `refresh` goes through the same path; I still need to confirm that. The other option, rolling the counter back in a failure callback, would spread page logic across callbacks, so I prefer this.

Tests should cover these cases. When page 2 fails, the next scroll requests 2 again, not 3. Retry after that failure requests 2. After page 2 succeeds, the next scroll requests 3. I also want to confirm that `onLoadDataFinished` still sets the counter from the response the way its comment says.